The order-creation workflow keeps a value called the "order comment" that is not a comment at all. It holds the entrance of the pickup address: the entrance wheel, the address confirmation screen and the order summary dialog all store entrances in it, and it is sent as the first address's entrance. The real order comment is a separate field. The misleading name has already made the code hard to follow and invites mixing the two up. Please give this value a name that says it is the pickup entrance, with no change in behaviour.

The process class has a private string `orderComment`, starting at "-", with `getOrderComment` and `setOrderComment`. The setter also calls `resetPricing`. The same class has a separate `comment` field for the real order comment. When the request is built, the first address's entrance is always overwritten from `orderComment`, and an empty value or "-" (compared ignoring case) becomes an empty entrance. When an existing order is loaded, `orderComment` takes the first address's entrance. The map-step transitions clear it with `setOrderComment("")`. The address editing code assigns the entrance text to it, and in one spot that assignment sits right next to an assignment to `comment`.

So every read and write treats the field as the pickup entrance. Only the name says "comment". Lines like `orderComment = fromAddress.entrance = fromAddressSecond; comment = fromAddress.comment;` look like a bug to anyone reading them, even though the behaviour is what is wanted. The outside callers show the same thing. `CommentFragment` picks an entrance from a wheel and passes it to `setOrderComment`. `AddressConfirmationFragment` and `OrderSummaryFragment` pass `address.entrance` to it.

I'll rename the field to `fromEntrance` and the accessors to `getFromEntrance` and `setFromEntrance`, and name the setter parameter `newEntrance`. I also considered dropping the field and reading `fromAddress.entrance` directly. That would change behaviour. `fromAddress` is set to null in the map step while the entrance is cleared separately. The "-" initial value is a sentinel that lives on the process, not on an address. The setter's pricing reset would also need a new home. A pure rename keeps all of that as it is and fixes only the confusion, which is what the request asks for.

The semantics to keep exactly are these. The initial value stays "-", and the doc comment saying "-" means no entrance stays with the field. The request-building check still maps null, empty and "-" to an empty entrance and writes it over the first address. The setter still resets pricing. The order summary relies on that, because it calls `onResume` afterwards to get a new quote. The map-step clearing still goes through the setter where it did before, and the direct field assignments in the address-edit branches stay direct. The comments that mention the old name need updating so they don't point at something that no longer exists.

Outside this class, the three fragments call the old accessors. `CommentFragment` uses the getter to position the wheel and the setter to save the choice. `AddressConfirmationFragment` and the summary dialog use the setter, and the summary dialog's explanatory comment names the setter too. All of them switch to the new names in the same change. Since the accessors are public, I'll search the whole project for any other caller of `getOrderComment` or `setOrderComment`, probably including layouts or tests. A leftover call would fail to compile, which at least makes it easy to spot.

Tests should show the rename changed nothing. A fresh process returns "-" from `getFromEntrance`. Building a request with "-" or an empty value gives an empty first-address entrance, and a real value such as "3" comes through unchanged. Calling `setFromEntrance` clears the pricing. Loading an existing order copies the first address's entrance into the getter. Confirming an edited address sets both the entrance and `fromEntrance` to the second text, while `comment` gets the address comment.